The phone call screen's response updater no longer fits the reworked call view model. It still expects the old call-args type and calls a chat-loading method that the chat repository no longer offers. It should again find the avatar's saved chat by avatar id, so the call picks up that conversation.

Right now ResponseUpdater casts `model.args` to `app.args.CallArgs` and reads `avatarId.value` as a String. It then asks `repo.loadChat` for the chat and returns early when that gives null. The view model now exposes `args` as an `AvatarIdHolder` and `repo` as `app.chat.avatar.ChatRepository`. The old cast and call no longer line up with those types. CallStateLoader reads the id through `avatarId$delegate` (an unclear name, but CallScreenStarter reads it the same way), and I'll follow that. I'll import `AvatarIdHolder` under the alias `CallArgs`, as CallStateLoader does, so the body of the function barely changes. I'll also switch the lookup to `getChatByAvatarId`.

The null-chat path stays as it is: it returns early. The view model now starts the phone part of its state as `LoadingCallState.INSTANCE`, so a missing chat should leave the screen in that loading state. The cast still throws if `args` is not the holder or the id is not a String. I'll import `app.valvalor.copy`, probably for the state update further down, and that still needs a look.

A test should check two cases. When a chat is saved for the avatar id, the call state picks it up. When there is no chat, the state stays unchanged.